The price and floor-area range holder refers to its JSON parameters through an unclear type name, n_2, instead of Gson's JsonObject. That no longer lines up with the holder interfaces and API signatures being moved to JsonObject. Its data-binding should accept plain Gson JsonObject values.

PlantSaleHolder imports com.google.gson.n_2 and overrides bindData with two parameters of that type, initParams and arrayInfo. It uses initParams to prefill the range EditTexts, for example reading "totalmin" into ed_config_range_down. The name n_2 says nothing about what it is. The ConfigHolder interface now takes JsonObject in applyParams, and the network APIs now return JsonObject. Leaving this holder on n_2 would probably break the bindData override against BaseTypeHolder, and it would keep it out of step with every caller handing it a JsonObject.

I only need to swap the import and the bindData parameter types. A typealias would keep the unclear name alive, so I'm not using one. BaseTypeHolder's bindData signature must change in the same pass or the override stops matching. The accessor calls on initParams, E and r, stay as they are for now, but they still need a look against JsonObject's API. A test should check that bindData fills the four range fields from the same keys that collectParams writes.